The settings list's recomposition restart no longer lines up with the settings list function, which probably now takes the runtime's own modifier and composer types. The restart should call it with the same arguments as the first composition so the list keeps working when it recomposes.

In case 0 of ComposeDelegate, the restart calls AppUtils.settingsList with the view model, the list, the selected key and the callback. It casts the stored modifier, value4, to ComposeModifier and passes the composer untyped. The settings list function probably expects a k3.q_2 modifier and a u2.g0_2 composer now. The first composition in SettingsLayout casts to those types, so the restart path is out of step with it.

I only change the casts and keep the call as it is. The stored value4 is probably the same object the first call passed, so a cast is enough and no conversion is needed. I still need to check where this delegate is built and what it stores, because a wrong type there would throw a ClassCastException on restart. The changed flags stay as they are, updateChangedFlags(this.changed | 1), and the other cases stay as they are. A test should force the settings list to recompose and check that it keeps the same groups and selection without a cast failure.